Our view models build the shared error object with different argument names for the same fields. This one calls its "show this to the user" flag isSuccess, which reads like the opposite of an error. Every error should be built with one consistent, meaningful set of names so observers read message, HTTP code and display flag the same way.

In the shopping list view model, every failure path posts a GenericError. An unsuccessful body and a non-2xx response both carry a message and `isSuccess = true`, and the non-2xx path also carries `code`. A thrown failure carries the throwable and `isSuccess = false`. Other view models pass the same ideas under other names: `drawMessage`, `showMessage`, `isInternetException`, `status`, `errorCode`, `errorMsg`, `errorMessage`. So the error type probably has to settle on one signature. I am aligning this file on `msg`, `responseCode`, `throwable` and `isToast`, the names the sibling view models are moving to. I keep the existing boolean values, so this is a pure rename and not a behaviour change.

The comment in the catch block names the flag and its meaning, so it has to change with it. The other call sites, and whoever reads these fields in observers, still need a look so nothing uses the old names. A test should check each of the three paths. A server-reported error posts msg with isToast true, a non-2xx response also carries responseCode, and a thrown error posts the throwable with isToast false.